In the order message list, pulling to refresh appends the first page again below the rows already shown, so messages appear twice. Refreshing should instead replace the list with the freshly loaded first page, so users see each message once and in order.

Right now the page-1 branch of the onSuccess callback calls messages.addAll(data) without clearing messages first. It then hands adapter.upData only data rather than the accumulated list. The existing comment already records that a pull-to-refresh adds the first page again after the rows already shown. The fix is to clear messages before adding page 1, and to pass messages itself to upData so the adapter and the activity's list hold the same contents. Passing data alone would leave later page appends working against a list the adapter doesn't reflect, depending on how upData and the paging branch treat it, which I still need to check.

One edge case remains. When page 1 comes back empty, the branch shows rlNoData and hides the right topbar button, but messages is not cleared there, so stale rows could remain in memory. That branch deserves a look. A test should refresh twice with the same page-1 data and assert the adapter shows exactly one copy of it.